In WeChatPresenter, every callback that updates the screen casts viewReference.get() to WeChatView, even though the presenter is already declared with WeChatView as its view type. These casts add noise and hide whether the generic typing is being relied on. The callbacks should call the view directly, with the same behaviour as now.

The presenter extends BasePresenter<WeChatView>. In the scan completion handler (showJunkSize, showCacheSize), in the scan progress callback, in the accept of the string subscriber, and in the image-size subscriber (showImageSize), it wraps viewReference.get() in an explicit (WeChatView) cast before calling methods. If viewReference in the base class is typed by the generic parameter, probably a WeakReference<V>, the cast does nothing and can go. I still need to confirm that field's declared type, because if it is raw or Object, removing the cast won't compile. If so, the right fix is typing the field generically, not keeping the casts.

Behaviour stays the same. The calls and arguments do not change, and no null check is added or removed. A related cleanup is UserSessionManager, which drops a HashSet downcast in favour of Set. No new test is needed beyond the build compiling and the existing scan and image-size flows updating the view as before.